The blood-pressure history screen and the chart screen both have misspelled local variable names: "qurey" where "query" is meant, and "resulList" where "resultList" is meant. The typos make the code harder to read and search. They also tend to get copied, since the end-date list helper is nearly the same in both activities. I'd like these locals renamed to their correct spellings across the affected activities, with no change in behaviour. The paging of date ranges, the one-day extension of the query end, and the returned list of end dates should all work exactly as they do now.

In BPHistoryActivity, the code that loads a page of readings builds a Calendar named qureyEndDate from endDate. It moves that calendar forward one day so readings taken on the end day still fall inside the range, then passes its millis to GetBPListByServerPatientId. Separately, getBPEndDateList fills a local called resulList. It starts from today and steps back by dateInterval days while tempDate is still at or after minDate or the list is empty, and it inserts each date at index 0 so the list ends up ascending. BPChartActivity has the same helper with the same resulList typo, except that it starts from maxDate.

The only problem is spelling. All of these names are method-local, so renaming them cannot affect any caller or other class. I'll rename them in place in both activities rather than pull the duplicated getBPEndDateList into a shared utility. Merging the two would be a real refactor: the starting dates already differ, and that kind of change doesn't belong in a typo fix. Keeping the rename mechanical means every expression stays the same and only the identifier changes. That includes the while condition with its isEmpty guard, the add(0, …) inserts, and the add(Calendar.DATE, 1) on the query end.

Other files change alongside these, and I still need to search the rest of the project for the same misspellings so the cleanup is consistent. No new test is needed for behaviour that does not change. Existing coverage of getBPEndDateList should still hold: the list is never empty, it is ascending, and its last entry is the starting date. The page query should still include readings from the end day. A successful compile plus those checks is enough confirmation.